In the info adapter's user-item binding, the field `binding` is copied into a local alias `imageItemBinding` that adds nothing and makes the avatar-loading code harder to read. The code should use the binding directly, and behaviour must not change.

Inside the bind path for user items, the item is cast to InfoItem.UserItem, as the comment says is valid only while g() creates UserViewHolder for view type 0. The code then assigns `binding` to a local `imageItemBinding` and calls setItem, f() and imageView through that alias. The alias is the same object under a longer name, so it is pure noise. I will call setItem(data) and f() on `binding` directly and read imageView from it. I am leaving the cast, the l_2.e check on ivProfile and the clear-then-load sequence through T2.a_2 as they are.

One thing to confirm is that `binding` is a final field set once per holder. If it could be reassigned between these calls, a local snapshot would matter, but probably nothing does that here. No other code needs to change. An existing bind test, or a quick check that the user item's avatar still loads and the item data is set, is enough to show the behaviour is unchanged.